When the broker goes away, calls through ConnectorClient can hang instead of failing. Even building the request message waits on the connector's producer, which a stuck publish may be holding. Once the transport has given up, publishing should fail at once, so callers get an error rather than a blocked thread.

Today ConnectorClient gets each request's BytesMessage from Connector.createBytesMessage(). That method synchronizes on m_producer and asks m_publishSession to create the message. So a caller that only wants to fill in a message must wait for the same lock a publish holds. If that publish is blocked on a dead or reconnecting transport, the new caller blocks too, even before it reaches the point where it really needs the connection. The cleaner split is for the client to build its own message, the way ConnectorServer makes its replies: a plain progress.message.jimpl.BytesMessage with no session. With that, createBytesMessage and its BytesMessage import have no purpose left in Connector. Only the publish step still touches the shared producer.

The second half is the failure path. When the transport reports that it has given up, the handler returns early in one case. Otherwise it goes on to notify m_listener. In that path I set m_closed = true so later publishes fail immediately instead of waiting. I still need to check that the publish path really tests m_closed before it takes the producer lock. I also need to see how m_closed interacts with the early return and with a later reconnect.

ConnectorClientTest gets narrowed to a broker restart: the client should reconnect and keep its subscription. The bus jobs themselves move to the container-level tests. A test should also show that publishing fails promptly once the transport has given up.